When the upload server answers with a body that is not valid JSON, the result handler only prints a stack trace. The user sees no toast, gets no notification and no broadcast is sent. Such a malformed response should be reported to the user the same way as a failed upload.

The handler branches on whether message.obj is null. A null obj means the upload threw or returned a non-200 status, and the else branch reports that per message.what, for example with special handling when what is 0. A non-null obj is parsed as a JSONObject. An error_code in it is handled per what the same way as a null result, except that what 0 also shows the error message. If parsing throws a JSONException, the catch only prints the stack trace, so a garbage body fails silently.

I could copy the null-result reporting into the catch, but that would duplicate logic that has to stay in sync with the else branch. Instead I re-dispatch to handleMessage with obtainMessage(message.what, message.arg1, message.arg2). That message keeps what and both args and has a null obj, so it flows into the existing null branch. I call it directly rather than posting it, so it runs synchronously, and it cannot recurse again because obj is null. I also need to update the comment above the parse. A test should feed a non-JSON obj for each what value and check that the output matches what a null obj produces.